The audio tool screens have each drifted onto their own names for the same shared pieces. There are three spellings of the throttled click helper, two names for the back-press override and the default back fallback, and three names for "show the interstitial, then continue". Some screens reach the file repository and preferences through accessor calls and others through properties. This makes the base screen contract hard to follow and easy to misuse. The booster screen should follow the single convention now used across the other tool screens, with no change in behaviour.

Right now the booster screen wires its back, play/pause and boost buttons with the `onClick` extension. The back button calls `handleBack()`, and `handleBack()` either finishes the activity (since `finishOnBack` is true) or falls back to `navigateBack()`. The boost action calls `fileRepository()` and `appPreference()` as functions. It then wraps the launch of the converting screen in `proceed { }`. None of this is wrong on its own. But the speed, merger and format-converter screens are moving to `click`, `handleBackPressed`, `defaultBackPressed`, property-style `fileRepository`/`appPreference`, and `showInterstitialThen`. The base class probably exposes only those names after the rename, so this screen won't compile until it follows.

The change is a straight rename. I swap the `onClick` import for `click` and update each of the three button bindings. I make `handleBackPressed` the override, call it from the back button, and use `defaultBackPressed()` in its else branch. I drop the call parentheses on `fileRepository` and `appPreference`, and replace `proceed` with `showInterstitialThen`. Keeping these as thin aliases in the base class would be possible, but that keeps the ambiguity the cleanup is meant to remove. Renaming at every call site is clearer. The `prepare()` → `saveInputAudio()` flow and the write to `dataForVolumeAudio` stay as they are, as does the launch with `ToolType.VOLUME`.

I still need to check that `click` keeps the same debounce semantics as `onClick` and still returns a Disposable, since the results go into `compositeDisposable.addAll`. I also want to confirm that nothing else in this file calls the old names. A quick check is to build the screen, then confirm that back finishes the activity and that boosting still shows the interstitial before opening the converting screen.